When a user reopens a saved draft from the cache box dialog, the app should open the right editor with the draft loaded. Today that dialog launches the rock mass, earthquake, disaster survey and risk point editors through entry points that no longer line up with how the rest of the app opens those editors. This breaks the build or the flow. Resuming a cached record should open the same editor, in edit mode, that the list screens use.

In the cache box dialog, a cached entry is dispatched on its stored type name. Its JSON is parsed with Gson into the matching DTO, and the editor is launched with a request code: 61454 for rock mass and earthquake, 61443 for disaster survey, 61444 for risk point. All four branches call a generic startForResult. Elsewhere, the editors' launch methods are being renamed. The rock mass list now opens editing through MainRockMassEditorActivity.startEditForm, and the disaster survey list creates records through openNewTable. So these call sites have to follow the new names.

For the two mass editors I use startEditForm, the same edit-mode entry the rock mass list uses for an existing DTO. For DisasterSurveyEditorActivity and RiskDetailActivity I use openForResult. That keeps the result-based launch, so the host still gets the result back under the codes it already checks. I am not changing the type dispatch or the parsing.

The earthquake branch is odd. It matches on MainEarthQuakeMassDTO but parses the data into MainRockMassDTO and passes that object on. The new startEditForm on MainEarthQuakeEditorActivity probably needs to accept that type, and I still need to check this. The DhzzC1DTO branch and the ones after it are outside this fix. I should confirm they don't also call renamed methods.

A test should check that each cached type opens the expected editor, with its request code and the parsed DTO attached.